Two places in the credential processor build a card application from a card connection. Each repeats the same lookup-and-create logic, along with the rule that closes the connection when no application comes out. The duplication should go, so that the cleanup rule lives in one place and the two paths cannot drift apart.

One method connects to an ICard through CardTools.connectTransacted with a 30000 timeout. It then asks CardProductTools.getCardProduct for the product, calls createCardApplication for the requested class, and closes the connection in a finally block if the application is still null. The method that works from a selection result does the same thing inline on result.getCardConnection(), closing with close(0). I'll pull this into one private generic helper that takes the class and an already open ICardConnection, and let both callers delegate to it. I'll document that the connection is closed when no application is created on it.

The other method's cleanup still needs a look. If it closes with an argument other than 0, routing both paths through a single close call may change behaviour slightly, so I'll check that. Exceptions keep propagating as before, and the connection is still closed both on a thrown exception and on a null result. A test should cover success, a null product or application, and a thrown exception, and confirm the connection is closed exactly when the result is null.